The task entry screen misbehaves in several ways. In view mode the parent document value never appears in its input field. Cancelling an edit leaves the user's unsaved changes on screen and does not release the document's registration. Adding an assignment with no assignee user is wrongly rejected as "assignee exists". Changing a task's status on a CS-linked task (reopen, complete, cancel) never updates the linked event record. The assignment role can also carry over between visits. The screen should show the stored data, revert cleanly on cancel, and keep linked CS events in sync.

When the form loads a record, the parent document value goes to `tvParentdocument`, which is the label. The editable field `txtParentdocument` stays empty. Later the action-zone code reads `txtParentdocument.getText().toString().substring(0, 2)` to decide whether the parent is a "CS" document. With an empty field, that logic can't find the prefix, and on some paths the substring call may fail outright. The fix is to set `txtParentdocument` in both branches of the `subSoapObjectFindProperty` check, the found value and the empty string.

In each of the three CS cases in the action-zone code (reopen, which sets `datetarget` and status 1; complete, which sets `datecomplete` and status 2; cancel, which sets `datecancel` and status 3), the code builds an UPDATE in `strSqlCommand` and then breaks without running it. So the linked `redhdeventmain` row never changes. I'll call `spSystemProcedure.subWSSqlDataAdapter(this, strSqlCommand)` inside each case, which matches how the other SQL in this method is run. I'm not redesigning how the commands get built here.

The duplicate-assignee check queries `potasks` for `assignuser=N''` when `strAssignUser` is empty. Any existing assignment row with an empty user then triggers TM:ASSIGNEEEXISTS. I'll guard the check with `!strAssignUser.isEmpty()` so only a real user name is compared. An empty user then falls through to the normal insert branch, and I still need to confirm that branch handles the observer-only case correctly.

`subCancel` only navigates back to `Outbox` in add mode. In edit mode it switches to view mode, but the edited values stay in the widgets. Re-running `subFormFillData()` for mode 2 restores the stored values. Cancelling should also clear the register log the same way saving does, so I'll call `requestregister` with mode 3 and the register number from `spUserSettings`. One edge case: `Integer.parseInt` on the default "" throws if no register number was stored. It's probably always set by the time cancel is reachable, but that needs a look. `intAssignrole` is static and is never reset before the mode dispatch in setup, so a value from an earlier visit can leak in. I'll reset it to 0 first.

The widgets, and `dbHelper`, are all static fields. Static fields holding views keep the old Activity's view tree alive after it is recreated, and they can point at detached views. I'll make them instance fields. That should be safe because they're only used inside the activity's own methods, but I'll check that no static helper or other class touches them. The other non-view statics stay as they are for now.

Tests should pin down five things:
- Viewing a record with a parent document fills the editable field.
- Cancelling an edit restores the original values.
- Adding an observer-only row doesn't show the duplicate toast.
- Reopen, complete and cancel on a task whose parent starts with "CS" each change `redhdeventmain` status to 1, 2 and 3 respectively.
- Rotating the device doesn't leave the form pointing at stale views.